Several call sites across the codebase carry redundant casts. Examples include casting the result of getContext() to Context, and casting a field that is already a String to String. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In applyTextAppearanceLineHeight, the call to resolveLineHeight wraps this.getContext() in a (Context) cast. getContext() on a view already returns a Context, so the cast does nothing at runtime and only clutters the line. The same pattern appears elsewhere. composer.consume of the local context is probably already typed as Context there, and TaskCallable's text field is probably declared as String, so its (String) casts are redundant too. I'm dropping only the casts the compiler doesn't need and keeping the ones that narrow real Object fields, such as target and payload in TaskCallable.

The risk is removing a cast that actually picks an overload or narrows a generic return. For consume in particular, I should confirm that its declared return type is Context. If it isn't, the call won't compile, or a different overload of findActivity could be chosen. No new test is needed beyond the existing build and tests passing. Line-height resolution should stay identical, including keeping the current line height when the result is negative.